MostVisitedItem's fields are mislabeled. The value returned as the item's id is really the visit count, and the "timestamp" is really the database row id. Callers and tests have to know this swap. The accessors should mean what their names say.

Right now the six-argument constructor takes the row id in a parameter called timestamp and the visit count in one called id. It stores them in fields with those misleading names. The last two parameters, timestamp2 and lastTimestamp, are ignored. So CastDatabase bumps the count through existing.getId() + 1 and updates the row by getTimestamp(). The test carries a comment explaining that the id slot holds the count. The data is correct; only the names lie, and every new caller would have to relearn the swap.

I'll rename the fields to count (int) and id (long). I'll expose getCount() and change getId() to return long, dropping getTimestamp(). The constructor parameters become id, url, title, count, added, updated. I'll keep the same argument order so existing callers that build items from cursors don't need reordering. added and updated stay unused for now, as they are today. The two-argument constructor still yields -1 for both the count and the id. CastDatabase's update path and the test's assertion must switch to getCount() and getId(). Any other callers of getId() or getTimestamp() still need a look, since getId() now means something different. The test should pin that getCount() reports the visit total.